The OTP input screen does not match the base activity contract that the other screens now follow. It still overrides the old lifecycle hooks and calls the old helpers for hiding the loading indicator and handling a failed result, so it no longer lines up with the shared base class. The screen should keep its current behaviour: it sets itself up on creation, hides the spinner on every bus event, and passes code-998 errors to the common handler, all through the current base class names.

Right now InputOtpActivity overrides initView to do its setup (crash log, ButterKnife binding, choosing the next activity class) and overrides onRelease with an empty body. Each @Subscribe handler, for IntState, TaggedItem, ItemRecord2, CompleteEvent and CompactEntry, begins with dismissLoading. The CompactEntry handler sends code 998 to handleEvent(compactEntry.getEvent(), false). These names are the base activity's old vocabulary. The hooks the base class expects now are probably onInit for setup and initData for the data step, with hideLoading and handleResult as the helpers. AgreeAppTermsActivity is moving its empty override to initData in the same way.

The change is a rename and nothing more. The body of onInit stays as it was in initView, and initData stays empty like onRelease was. Each handler calls hideLoading at the same point, so the switch statements on getType, getLimit and getCode keep their branches. I'm renaming instead of keeping the old methods as thin forwarders, because if a hook name doesn't match, the base class would quietly never call it. Setup could then be skipped with no error at compile time. Using @Override on the new names makes the compiler check that they exist. One thing I still need to look at is whether BaseActivity calls onInit at the same lifecycle point as the old initView, so the ButterKnife bind still happens before the views are used.

Other screens and some event types, such as TextRecord getting getCode and getEvent, are changing alongside this one. A test should open the OTP screen and confirm the views are bound. It should also post each event type and check that the loading indicator is hidden. Finally, it should confirm that a CompactEntry with code 998 reaches handleResult with false.